The electronic badge making screen (DianziBajiMakingActivity) and its gallery result listener no longer line up with the shared helpers they call. These include the gallery picker, the rx click listener, the no-crop AI cutout, the canvas photo save, the saved badge bean and the badge-added tracking event. The screen needs to build and behave as before against the current form of those helpers. Picking or shooting a photo, cutting it out, swapping images, saving the badge and reporting the tracking event should all keep working with the same values.

Today the screen calls several project helpers as free functions and passes the receiver explicitly. setOnRxClickListener takes the view as its first argument. aiCutoutNoCrop takes activity, list, widgetName, filePath and listener. saveBasePhotoData takes the canvas view first. The gallery picker is opened with cropRatio = 1. After the second save, SpBajiBean is built with imgUrl, and ScSdk.trackBadgeAddSuccess is called with source, effectName, craftName, backGroundName and vipStatus. Other detail screens in the project are moving to the same new shapes. BirthdayDetailActivity and LoveWeatherDetailsActivity call setOnRxClickListener on the view. VoiceImageDetailActivity passes maxSelectNum to the picker. GalleryResultListener calls aiCutoutNoCrop on the activity. So the helpers have probably been reshaped as extensions with renamed parameters, and this screen is out of step with them.

The fix is to follow the helpers rather than add adapters or keep old overloads around. Wrappers with the old names would let this file compile, but they would leave two spellings of each helper alive. The other screens already use the new one. So I call setOnRxClickListener on binding.tvExchange and binding.rlSave. I call aiCutoutNoCrop on this@DianziBajiMakingActivity, passing result, ratio, from, widgetId and onNext. I call saveBasePhotoData on binding.customCanvasView with tempReplaceData.

The picker argument needs some thought. The screen used to pass cropRatio = 1, and the picker now takes maxSelectNum. The cutout is explicitly no-crop and gets its aspect from the ratio it is passed: the scale layout's width over its height. So I don't try to carry a crop setting forward. I pass maxSelectNum = 1 at both picker call sites, which matches the cutout using the returned list as a single photo. I still need to check that aiCutoutNoCrop takes the first entry of result, as before.

Some renames carry the same values. The cutout's widgetId receives cutoutFilePath. The name is unclear for a file path, but the value is the one that went to filePath before, and I leave it alone. The "小组件" label now goes to from. The onNext callbacks keep their bodies. They set imageSource to "相册上传" or "相机拍摄", set imagePath from bean?.filePath, and call repalceImage. In SpBajiBean, the field for the unshaped image becomes noShapeUrl. It keeps the same expression: the first save's first result image, or originalUrl if that is null. This is the copy taken before the masks are whitened.

The tracking call keeps the same arguments under the new parameter names. imageSource goes to badge_photo_type, the shape name to badge_shape, the tec name to badge_craft, and the flush background name to badge_glitterbg. The lock value is still 2 if any of the three adapters is VIP and 0 otherwise. Nothing about the order of the two saves changes. The second save still runs inside the first save's callback, and the result is set only after both finish. GalleryResultListener needs the same cutout call update, and other screens using these helpers probably need a look too.

For tests, the main thing is that the module compiles against the current helper signatures. Beyond that, a test should pin down what reaches the outside. The stored SpBajiBean should have url and noShapeUrl set from the first save's image, with originalUrl used when that image is null. The tracking event should carry the same photo source, shape, craft and background names, and 2 or 0 for lock. Both picker paths should return at most one photo and still reach repalceImage with the right imageSource.